The payment and bridge code reaches the shared application context through an unclear name, `f_2.a_4`. That makes every call site hard to read and understand. These callers should use the Hummer SDK's readable application context, `HummerSDK.appContext`, so the fallback context is obvious to anyone maintaining the code.

Today `UPLoadScript.getContext()` returns `UPPayMethods.getLastContext()` when it is non-null and otherwise falls back to `f_2.a_4`. Its comment names `f_2.a_4` as well. Other classes use the same opaque reference: `UPContext`, `CashierBridgeModule`, `DDPHummerAdapter`, `MfeStorageService`, `MFEHummerPageBridge` and `CashierInfoProvider`. The name says nothing about what it holds. `HummerSDK.appContext` is the readable equivalent. I'll switch the import and the fallback to it and update the comment. The lookup order stays the same: the last UPPayMethods context first, then the app context.

This is a rename at each call site, not a new helper or wrapper. The callers already treat the value as a plain static Context, so no behaviour should change. Every file that imports `f_2` must move over together, or some will fail to compile. Comments mentioning `f_2.a_4` need updating too. `HummerSDK.appContext` can probably still be null before the SDK is initialised, so a test should check that the fallback is returned when `getLastContext()` is null.